FloatView relies on bare magic values that readers have to decode. It uses a raw hex colour to hide the ball's text, a numeric API level to decide when to add the status-bar height, and a fully qualified Build reference. We want these written as named Android constants so the intent is obvious and matches the rest of the SDK's cleanup. Behaviour must not change.

In FloatView, the ball view is given a background drawable and its text colour is set to 0x00000000, so only the drawable shows. updateViewPosition adds deviceTopBarHeight to y when version is below 19. The version field is read through the fully qualified android.os.Build.VERSION.SDK_INT, even though Build is already imported. None of this is wrong, but each number makes the reader work out its meaning. The same cleanup is going through FloatService, FloatBaseView, the analytics class, the pay class and the core class, where literal levels, formats and mode flags are being swapped for named constants.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same zero ARGB value. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, keeping the strict less-than. The field will use the short Build reference. I'm not introducing project-level constants because the framework already names these values. Nothing else in this file needs to change. The thing to check is that behaviour stays identical: the text stays invisible, and the status-bar offset applies only on API levels below KitKat.